On the third command screen, pressing the run button does nothing. It never executes what the player typed into the command box. The same dead button sits on the other command screens. Players expect the typed command to run as though they had entered it, and with enough permission to work.

In CommandGUI3ButtonMessage the switch on buttonID handles only 0 and 1, which open the effects and gamemode menus through OpenMenuProcedure. Button 2 is the run button, and it falls through with no effect. OldCommandGUIButtonMessage has an empty switch, and GUI4ButtonMessage has the same kind of gap. The text lives in an EditBox that the screen registers in the menu's static guistate map under a key. For this screen the key is "text:Command3".

Copying the dispatch into each message class would repeat the same code, so I'm writing one shared procedure. It takes the entity, the guistate map and the key. It only runs when the level is not client-side and a server exists, using the entity's command source with output suppressed at permission level 4. The game strips a leading slash. Case 2 then becomes a single call. The cast to EditBox will fail if the key is missing or the map doesn't hold the box on the server side, so that behaviour probably needs a look. A test should check that button 2 runs the typed text and that buttons 0 and 1 still open their menus.